After choosing a different pant (for example the item at position 21 in the pant picker), the shirt sleeves must still show in the finished picture. A sleeve that is hidden or covered in the composed image spoils the saved photo.

The existing test checks only that the right and left sleeve images get the expected horizontal offsets, scaled by density. It never checks that the sleeves end up in the rendered layout once the pant changes. Visibility flags and translations can both look correct while a sleeve draws nothing or is covered by the pant image. Picking a pant probably rebuilds or restacks the layers. I still need to look at where MainActivity2 handles the pant selection to find what drops the sleeves, and fix that there.

To catch this, I want the test to compare pixels, not view properties. It clicks the pant item at position 21 through the spinner adapter and idles the looper. Then, for each sleeve, it captures fullLayout with captureView, hides that sleeve, captures again, and asserts that the two bitmaps differ. A sleeve that adds nothing to the composite then fails the test. Each sleeve is made visible again before the next one is checked, so the two checks stay independent.